On smart switch devices, the power-on-memory screen opened from the recover setting decides which lines to include from a different device field than the rest of the switch screens. The line-name menu and the timer line picker are moving to the device's `subType` as the single source for how many lines a switch has. The recover screen should follow the same rule, so every screen agrees on the number of lines and the same `swN_recover` and `swN_name` values reach the power-on-memory screen.

Today `SmartSwitchRecoverListener` builds the intent for `ActivityDeviceSmartSwitchKP04C0400PowerOfMemory` with six guarded blocks. Each block compares `activity.device.maxLineIndex` against 0 through 5. When a block passes, it copies the matching `swN_recover` value from `lastStatus` (defaulting to 0) and the line name from the matching `switchNState`. The menu listener that builds the line-name list uses the same ladder, and the timer detail listener feeds the line picker from `device.lineCount`. In the other files these reads are moving to `device.subType`, so leaving the recover listener on `maxLineIndex` would make it the odd one out. It could then send extras for a different set of lines than the menu offers.

I'll keep the structure exactly as it is, the six explicit `>=` checks with thresholds 0 to 5, and only swap the field they read. I could collapse the blocks into a loop, but the `switchNState` fields are separate members, and a rewrite isn't needed to fix the mismatch. Keeping the same form as the menu listener also keeps the two easy to compare. The boundaries stay as they are. A negative `subType` sends no line extras at all, `subType` 1 sends only sw1 and sw2, and any value of 5 or more sends all six. The comment above the intent still describes the two-line case using `maxLineIndex`, so I need to look at it and probably reword it to match.

Anything else that still reads `maxLineIndex` or `lineCount` for switch lines needs a look, so the whole project agrees. A test should build the intent for several `subType` values and check which extras are present. For example, `subType` 1 should carry `sw1_recover`, `sw1_name`, `sw2_recover` and `sw2_name` and nothing for sw3 or higher, and `subType` 5 should carry all six lines. The test should also confirm that an empty name is passed through unchanged.